The surname search screen and the async bitmap loader contain misspelled or meaningless names that make the code harder to read and search. The search icon field is spelled "SearchBotton". The handler that drives the repeating ad is called "handler1", which says nothing about its purpose. In the bitmap loader, the cache file extension variable is spelled "subfix", and the cache directory is held in a variable called "_file". I want these renamed to correctly spelled, descriptive names. Behaviour must not change at all: the ad timing, the search click handling, and the disk cache file names must all stay exactly as they are.

In the activity, the ImageView found by first_name_search_iv_searcher is stored in a field named SearchBotton. onCreate assigns it and setListener attaches the click listener that reads the surname EditText. Separately, a Handler named handler1 wraps a callback that shows the ad and reposts message 0 every 20000 ms. onCreate starts it with a 1000 ms delay and onDestroy removes message 0. The name handler1 suggests there might be other numbered handlers, which hides what it does. So I am renaming the field to SearchButton and the handler to adHandler. The handler is referenced from inside its own callback, from onCreate and from onDestroy. Every reference has to change, or the class won't compile. Both names are private to the class or package-level within it, so nothing outside should break. I'll still search the project for other uses of either name to be sure.

In the loader, the local variable subfix appears in three methods and in cacheFileSuffix itself, and _file holds the cache directory in BitmapLoader. I'll rename these to suffix and cacheDir. The comment already warns that the lookup name and the name BitmapLoader writes must match. Because of that, I'll leave the MD5 plus suffix construction untouched and only rename the variable, so existing cached files keep being found. I considered leaving the Chinese comments and the odd capitalisation of SearchResults alone, and I will, to keep this purely a naming cleanup.

There is no logic to test beyond compilation. A sanity check would be that a cached image URL still resolves to the same file name before and after the rename. The ad should also still first appear after about a second and then repeat every 20 seconds, and it should stop when the activity is destroyed.